In the Dream Team player list, searching by name brings back players who are already queued. If a queued player's name matches the query, they show up in the list again. Queued players should stay hidden from search results, as they are when no search is active.

In the search branch of DreamTeamPlayersAdapter, when the query is non-empty, the code loops over every booking and looks up its Player from playerPool. It adds the booking to currentPlayers if the accent-stripped, lower-cased full name contains the query, and removes it otherwise. The existing comment already admits the flaw: that decision looks only at the name and never checks the queue, so a queued booking that matches goes back into the list.

The smallest fix is to add a second condition to the add branch: the booking must also not be in playersQueueBus.getPlayers(). Queued bookings then fall into the remove branch, which takes them out whether or not their name matches. Doing it in the same loop avoids a second filtering pass, and the comment should change to describe the new rule. That relies on getPlayers() holding Booking objects with working equality, which I still need to check. A test should queue a player whose name matches, run a search, and assert the player is absent. It should also check that a non-queued match is still listed.